The code that launches the media editor still goes through the old `edit.AppState` settings holder and the `edit.BgmEventHolder` event holder. The rest of the app now uses a single settings object and one set of action channels. This file needs to move over too, so that lite-mode detection and edit requests reach the same place the global action monitor listens on.

When a supported video type is picked, `MediaEditorImpl` branches on `AppState.Holder.appSettings.enabled`. If that is true it either reopens `LiteSaveActivity` while `LiteExportTask.running` or starts the lite editing flow. Otherwise it posts an `EventWrapper2` holding a weak context reference and `mediaInputInfo` to `BgmEventHolder.event`. Other files have already switched. The global monitor now observes `ActionChannels.editChannel` and checks `AppSettings.isLite`, so an edit request posted to the old holder probably never reaches the observer that calls `MediaEditor.getEditor().prepare`.

I'll swap the two imports for `settings.AppSettings` and `events.ActionChannels`. The flag check becomes `AppSettings.isLite`, and the post targets `ActionChannels.editChannel`. The payload type stays `EventWrapper2` with the same pair, so the observer's destructuring of context and `MediaEditBean` should still line up, though the type of `mediaInputInfo` is worth a check. I still need to confirm that `isLite` means the same thing as the old `enabled` flag. A test should check that the non-lite path delivers exactly one event on `editChannel`, and that `lastEditLaunchMs` still resets afterwards.